Tapping an emoji in a story's emoji layer selects it, but the host app never learns that it happened. Polls already report their votes to the host as user interactions. Emoji taps should be reported the same way, in both layer-loading paths, so hosts can track engagement with emoji layers.

Both branches that build an EmojiLayerView in LayerLoadTask set only onLayerLoad before calling setLayerItem. The comment says emoji views get no interaction or analytics callbacks, so onUserReaction is never set and a tap stays local. The poll branches already forward votes through a forwarder built with the layout and an event code. In the storyLayout path that is AnalyticsEventForwarder with code 6. In the storyLayerLayout path it is EventForwarder with code 5. I'm assuming those codes are the poll's, and I'll check that before relying on them. Reusing the same forwarder and code for emoji means no new event kind is needed, and the host sees an ordinary interaction tagged with the layer's id.

I'll set onUserReaction after the view is bound to its layout and before setLayerItem, and I'll replace the old comment. The view must still accept a tap when no reaction callback is set, and the existing emojiBarTakesATapWithoutAReactionCallback test keeps covering that. Its comment needs rewording. A player test should click an emoji and wait for a peltedorUserInteracted message that carries the emoji layer's id.